CycleSession and the code around it keep the end time and durations in wrapper types with unclear names, b_2 and c_2. Callers have to unwrap them through .instant and .duration, build them with odd helpers, and rely on the wrapper's toString to get the "m:ss" text the screen shows. This makes the cycle logic and its tests hard to read and easy to get wrong. The session should use plain java.time Instant and Duration throughout, and still show the same minutes-and-seconds text, such as "2:29", when the app is paused or running.

Today CycleSession stores endTime as b_2 and workDuration, relaxDuration and timeRemainingAtStage as c_2. Cycle builds its values with c_2(seconds) and b_2.h.c(). It gets "now" from b_2.h.c() and computes the remaining time with c_2.i_3.a(now, endTime). The progress and remainingInStage code reaches into .duration every time. MainActivity prints session.remainingInStage straight into tv_paused_info and tv_time_in_stage. The tests check that remainingInStage.toString() equals "2:29". So the display format depends on whatever that wrapper's toString does, and it would be lost once the field becomes a Duration, whose toString gives something like PT2M29S.

I'll type the fields as Instant and Duration and use Instant.now(), Duration.between, Duration.ZERO and plain arithmetic. I'll also add a separate formatted property, remainingInStageText, that gives "%d:%02d" from the seconds. I'm not keeping an adapter type, because it would keep the unwrapping noise. I'm also not overriding toString on something, because Duration can't be changed. Edge cases: the "now is past endTime" check still clamps to zero. In the work stage, remainingInStage is timeRemainingAtStage minus relaxDuration. progress still returns 100 for a zero-length stage and is clamped to the range 0 to 100. The persisted toString joins the raw values with ";". How the companion parses that back into a session probably needs a look, so that stored sessions still load.

Everything that touches these fields has to move with this: Cycle.start, resume, getState and the refresh, MainActivity.updateSession and its two text views, and the tests' runningSession helper. Other files may still import c.b.a.a and need checking too. The tests should pin "2:29" through remainingInStageText. They should also check that resume sets endTime within a second of now plus the remaining time. Finally, the alarm should fire about a second after endTime minus relaxDuration.